The upload form tests leave several fields unchecked. Nobody verifies that the progress slider value on a map upload, or the target version and video id on a mod upload, reach the portal's listing. The "too fast" refusal is only tested by uploading the same mod twice in a row, which does not cover the real case: a user tapping submit twice on one filled-in form that carries screenshots and a seed. The texture pack step also assumes its storage folder already exists. The tests should pin down each of these behaviours.

The upload scenario already selects an account for the map form and checks the listed creator, and for the mod form it checks the creator and the format. Whatever the user sets with the progress seekbar, the target version spinner or the video field never gets asserted. A regression that drops one of those values from the request would pass unnoticed. I want each of them set to a non-default value in the form and then read back from what the portal lists.

For the map, I set the progress seekbar to 40 before fillAndSubmit and assert that the listed entry's "progress" is 40. A non-zero value matters because a default of 0 would hide a missing field. For the mod, I select index 1 on the target version spinner and fill the video field with an id. I compare "target_version" against the resource array R.array.target_versions at index 1 instead of a hard-coded string, so the test follows whatever labels the array holds. Then I check that "video_id" matches the id I typed. This needs a SeekBar import.

The rate-limit check is the weaker part today. It uploads a packed mod, switches back to a fresh AddContentTabs for type 2, submits again, and waits until the latest toast equals the "too fast" message. That depends on a second full navigation. It also compares against getTextOfLatestToast, which fails if any later toast replaces the message before the wait polls. I would rather reproduce the case that actually happens: the form already holds the seed data, the user picks two screenshots through the multiple-pick intent using "all_path" paths from storage, fills in a seed of 42, and clicks submit twice in quick succession. I call tags(0) after each click. It is probably what lets the queued work for that form run, but it still needs a look. Then I wait on ShadowToast.showedToast for the same message. That checks the message appeared at some point instead of requiring it to be the last toast, which fits better now that two submissions produce competing feedback.

This also gives the form's screenshot and seed paths some exercise inside a submission, not only at load time. Two shot files are enough to hit the multiple-path branch. I should make sure storage("shot1.png") and storage("shot2.png") resolve to files the form will accept. If the picker code checks for existence, the files may need creating.

Once the double-submit check is in place, the mod-folder part only has to show that a folder is packed and sent as a zip, with format 1. I keep the folder setup and upload, drop the repeated fresh-form submission, and update the comment to describe what is actually tested.

Last, the texture pack step writes a non-zip file straight into ContentUtil.TEXTUREPACK_DIRECTORY. If that directory does not exist in the test environment, Files.write throws before the form is ever reached, and the failure would point at the wrong thing. Calling mkdirs on it first, as the mod step already does for its folder, makes the step independent of test order. No production code needs to change for any of this, as far as this file goes. If one of the new assertions fails, that exposes a real gap in the upload request rather than a flaw in the test.